The holding tank dialog works, but its code is hard to follow and easy to break. The request URL is put together through two small helpers that hide a few appends. The label bindings have field names that do not match the labels they receive: the field called titleText shows the country. The pause and resume hooks have unclear names and set a flag directly instead of calling the framework. I want this screen readable, with the same URL, labels, sizing and dismiss-on-pause behaviour, so later edits do not mix up fields or skip lifecycle work.

Right now the fragment builds its list URL in steps. It appends ApiConfig.baseUrl and a '/'. It then passes the preference manager, the "User_ID" and "member" keys, the builder and "?pageNo=" to PrefAppendHelper.appendPref. Finally UrlBuilder.build adds the page number and "&limit=20". Both helpers append to a StringBuilder, and UrlBuilder.build also returns the built string, but a reader has to open two other classes to learn the exact format. I will inline them: append manager.getStringValue("User_ID", "member") and "?pageNo=", then the page and "&limit=20", and call toString(). The order and literals stay exactly as the comment describes, and the two imports go away. The rewards and home screens build their URLs the same way, so I can use the same inline form there. I still need to check whether any other callers of PrefAppendHelper or UrlBuilder remain before deciding what happens to those classes.

One edge case needs care. If getStringValue can return null, StringBuilder appends the text "null". I need to confirm the helper did the same and did not skip or replace a missing value. Otherwise inlining would quietly change the request. The manager null-check before this point, which ends by setting manager to null, stays as it is.

The binding is the bigger trap. ListStateBinding gets the views in the order countryText, joinedAtText, nameText, noDataText, titleText, but its fields carry unrelated names. The heading goes into footerText, NAME into countText, COUNTRY into titleText, JOINED_AT into subtitleText, and NoDataFound into detailText. There is even a comment warning readers to match by string key. I could rename the fields to their meanings. However, the layout probably uses generic ids, so numbered fields in constructor order (textView through textView5) match what view binding would produce and what other bindings in the project seem to use. I will rewrite the comment to give the mapping: textView is country, textView2 joined at, textView3 name, textView4 no data, textView5 title. ListStateBinding's fields have to be renamed to match, and any other screen that reads those fields needs a look. At the same time, AppUtil.formatTitle becomes toTitleCase, which likewise means updating every other caller.

The lifecycle overrides c0 and e0 have unclear names and assign this.S = true. That assignment probably records that the superclass hook ran, without actually running anything in the superclass. I will declare them as onPause and onResume and call super.onPause() and super.onResume(), so the base DialogFragment does its real work. The dismiss in onPause stays. The unclear this.x0 field reads become getDialog(). The checkNotNull calls stay, because the sizing code needs a live dialog.

The onResume sizing logic does not change. It reads the window's visible display frame, keeps the dialog open on outside touches, keeps the current width, and sets the height to (int)(height × 0.8F), truncated, so a 1999 px frame gives 1599 px. I am only changing how the dialog is reached, not the arithmetic.

A test should pin down the exact request string: base URL, '/', the stored member id, "?pageNo=", the page and "&limit=20". It should include the case where the preference is missing. It should check that each label gets its localized string, with the heading passed through toTitleCase and the country text going to the first text field. Finally it should cover the dialog lifecycle: pausing dismisses the dialog, and resuming sets canceledOnTouchOutside to false and a height of 80% of the visible frame.